The post page has no test for the repost tip. Opening a single post by id and touching it unfolds a tip board, and nothing checks that the board shows the repost tip text rather than being empty or carrying some other message. I want a regression test so a layout or string change that leaves the tip blank or wrong fails CI instead of reaching users.

PostPageTest already signs up a user and publishes posts. A touch on the post view unfolds the tip board, which probably exists to hide again afterwards, and nothing currently checks what that board says. I'll follow the pattern the other tests use. I sign up "bea" with AccountApi.signUp and assert it returns null, then publish "tide pools". Next I build a HostActivity with Robolectric and add a HostPage to android.R.id.content with commitNow. After idling the main looper I call PostPage.openPostById, and waitFor gives me the PostPage from the fragment manager.

To unfold the board I fetch the touch listener from viewPost through its shadow and send it an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). Calling the listener directly avoids depending on layout or hit-testing. I'm unsure the board lives inside the page's own view, so I look up repostTipLayout from the root view. Inside that layout I read goTipText and assert it equals getString(R.string.repost_tip). Checking against the resource and not a literal keeps the test stable across translations.